Scanning the QR code for an open (password-free) Wi-Fi network does not reach the scan result screen. The same flow works fine for networks with a password. Open networks should show their name on the result screen, with an empty password. Separately, the data usage entry does nothing even when the phone-state permission is already granted. It should open the data usage screen in that case.

In the scan-result callback, the code reads the WifiConfiguration and decides whether to strip quotes by calling info.preSharedKey.startsWith and endsWith. It then passes preSharedKey straight into SavedConnect's password. For an open network the configuration carries no pre-shared key, so preSharedKey is null. That call throws, and probably the surrounding try swallows it, so navigation never happens. I'll make the key access null-tolerant. A missing key should not block quote-stripping of a quoted SSID, so the quote checks treat null as passing (`!= false`). The password then falls back to an empty string in both branches. I prefer this to adding a separate open-network branch, because it keeps one construction path and getSecurityType still decides the method.

In the data usage handler, only the permission-missing branch exists and it shows a toast. I'll add an else that calls navigation.gotoDataUsage(). The test should go back, scan again with a WifiConfiguration whose SSID is "\"Free Net\"" and which has no key. It should assert that the destination is resultScanFragment and that the name reads "Free Net".